The home wallet screen cannot be built by the view-model graph today. There is no factory for `WalletViewModel`, so the main screen's wallet tab has nothing to resolve. It needs promotions from the Contentful space, stored notifications and the wallet banners, all wired to the same repositories the rest of the graph uses.

Separately, the JwtAccounts (GarsaRen) API replies with PascalCase keys that match its kotlinx-serialization model, and the current Retrofit setup does not read them correctly.

Both need to work so that a user who signs in lands on a working wallet.

The graph already builds many view models by class key, sharing lazily created repositories such as `profileRepository`, `walletsRepository`, `transactionsRepository`, `taxIdRepository` and `directRepository`, along with `mainApolloClient`, `fxRouter` and `failureLogoutHandler`. `WalletViewModel` has no entry. Nothing in the graph yet provides a promotions repository, a stored-notifications repository, or an Apollo client pointed at Contentful. The view model needs all three, so the first work is to add them as graph-level lazies.

The promotions client comes from `AppNetworkModule.provideApolloClientForContentful`, built from the Contentful URL and a delivery token. That token has to be added to `AppProvisionModule` as `providesContentfulToken`, because nothing provides it today.

`PromotionsRepositoryImpl` keeps a mutable `promotionPrimary` flag. That means the instance used by `SetPromotionToSecondaryUseCase` must be the same one `PromotionBannerProvider` reads. A per-factory `new` would silently lose the "follow the link, banner becomes secondary" behaviour. For that reason I make it a graph-level `Lazy` rather than constructing it inside the factory. Stored notifications go through `mainApolloClient` and follow the same pattern. `StoredNotificationsRepository` is passed to the view model directly and also wrapped by `MarkStoredNotificationAsReadUseCase`, so again one instance.

Inside the factory, several collaborators are shared on purpose:
- `GetProfile` is used by the view model and by `ReferralBannerProvider`.
- `GetRetestingPermission` is used by the view model and by `RetestingTimerProvider`.
- The resource provider is used by all the banner factories.

I build each once in local vals rather than duplicating them. The retesting permission needs an `AppropriatenessRetestingRepositoryImpl` over the main Apollo client and profile repository. The timer takes `ZoneId.systemDefault()`, so it follows the device zone. `WalletBannerLoader` gets the IO dispatcher from `AppProvisionModule`, like the repository scope does.

The GarsaRen change is a separate cause. `mainRetrofit(url)` probably installs a converter that does not honour the kotlinx `@SerialName` mapping, so the PascalCase fields come back empty or fail. That still needs a look to confirm. The obvious alternative is to bend Gson with naming policies, but the response model is a kotlinx-serialization class. Reading it with the app's own `json` instance through `asConverterFactory("application/json".toMediaType())` keeps one source of truth for the shape. I still reuse `mainOkHttpClient` so headers and interceptors stay identical to the other main-host calls.

Edge cases to keep in mind:
- `getPromotion` throws `NoSuchElementException` when Contentful has no matching item, and wraps it into a failed `Result`. The banner loader has to treat that as "no promotion", not an error screen. I should check how `PromotionBannerProvider` handles a failure.
- A null `authority` leaves the jurisdiction filter absent rather than empty.
- The `Json` passed to the promotions repository must be the same configured instance. If it is not lenient about unknown keys, Contentful responses may fail to parse.

The supporting schema types `SysFilter` and `ContentfulMetadataFilter` only need to exist for the generated query filters to compile.

A test should pin down three things:
- After sign-in (for example via the registration flow), `MainActivity` starts and the wallet view model resolves from the graph without a missing-factory failure.
- A promotion served by the stub appears as the wallet banner, and after the user follows it, it is no longer primary.
- The JwtAccounts response with PascalCase keys is decoded into populated fields rather than defaults.